The thermostat tests each sign in their own way. The state machine and search-nodes tests use a thermostat-only helper with its own owner email, while the client tests upload over raw HTTP and write the JWT by hand. All of these tests should sign in as one account through the shared server test rule, so that sign-in is set up in a single place.

Today ThermostatStateMachineTest sets up sign-in through ThermostatService.signIn, a helper in the thermostat test helpers file. It saves a User row with OWNER_EMAIL, puts a JWT taken from server.jwtFor(OWNER_EMAIL), and saves the FCM token "fcm-token" so that uploads get enqueued. The assertions after UploadStatsWorker then look up stored data by OWNER_EMAIL. Meanwhile WpServerRule exposes its own EMAIL and is moving to provide logIn(), upload(), prefs and db, which other tests are adopting. Keeping two accounts and two sign-in paths makes the tests harder to follow.

I will drop signIn and OWNER_EMAIL from the helpers. In setUp I will call rule.logIn(), then rule.prefs.saveFCMToken("fcm-token"). The FCM token still matters here, because without it the uploads may not be enqueued, and logIn probably does not save it. The server.stored lookups will switch to WpServerRule.Companion.EMAIL. The UploadStatsWorker test should still show exactly one historic working time and one historic temperature stored under that account, and an empty local workingTimesDao afterwards. SearchNodesActivityTest needs the same switch, using rule.db instead of helpers().db.